The logging classes spell severity levels as bare integers: a default verbosity of 2, range checks against 5, a mapped value of 6 for out-of-range severities, and report calls passing 2 or 3. Readers have to remember which number means info, warning or fatal, and a typo in one spot would go unnoticed. I want every severity and verbosity in the log classes written with the level names the logging API already uses, so the intent reads directly from the code. Behaviour must not change at all. Defaults, bounds, exceptions and which messages get printed stay exactly as they are.

In PrintLog the default verbosity is the literal 2. Both name- and object-based report methods throw IndexOutOfBoundsException when severity is below 0 or above 5. The two time-based report methods instead map anything outside 0..5 to 6, which is above any allowed verbosity, so those messages always print. setVerbosity rejects values outside 0..5 and, when the value actually changes, announces it through Log.report at severity 2. The same literals recur in FileLog, AppLog, DatedFileLog and AppLogConfig for default verbosity and for info- and warning-level messages. Nothing is broken; the problem is that the numbers carry no meaning on their own.

I replace each literal with the matching named constant on Log: INFO for 2, WARNING for 3, FATAL for 5 as the upper bound, and UNKNOWN for the mapped 6. This only works if those constants hold exactly those values and stay consistent with the order of Log.verbosityName, so I check that first. I keep the lower bound as a plain 0 comparison because it expresses "negative is invalid" rather than a named level. Every comparison keeps its operator, so `severity > Log.FATAL` means precisely what `severity > 5` meant, and 5 itself stays legal. The existing comments still describe the ranges as numbers, which remains true but should probably be reconciled. Other callers across the project may use the same literals and probably deserve the same treatment.

A test should pin down that nothing observable moves. A new log starts at verbosity 2. The object and name report methods accept 5 and throw on -1 and 6. The time-based methods treat 7 or -1 as 6 and print them even at the highest verbosity. setVerbosity throws on 6, stays silent when the value is unchanged, and logs at info level on a change.